On phones set to a locale that uses a comma as the decimal separator, such as German or French, the pitch-time readout ("sec.") breaks or the app crashes when a pitch is timed. The seconds value should show and round the same way in every locale.

In the speed estimator, `twoDForm` is built as `new DecimalFormat("#.###")`, which picks up the device's default locale symbols. Under a comma-decimal locale, `format` returns something like "0,45". The result is then fed back through `Double.valueOf`, which only accepts a period. That throws `NumberFormatException`, so the "sec." readout never updates. The same format-then-parse pattern appears in NewGame, PitchCount, QuickPitchCount and PitchCalculator, including `roundTwoDecimals`, `MLBReactionTime` and `PitchReactionTime`. All of them need the same fix. The files I haven't touched may also use `DecimalFormat` and still need a look.

The smallest fix is to give each formatter `DecimalFormatSymbols(Locale.US)`, so its output always parses. Dropping the string round trip and rounding numerically would be a bigger rewrite and could change what is displayed. I leave the MPH `df` alone because its output is only shown, never parsed. A test should set the default locale to Locale.GERMANY, time a pitch such as 0.45 s, and check that the text is "0.45 sec." with no exception.